Deleting a comment sometimes crashes the comments screen. This happens when the deleted comment, or the parent it belongs to, is no longer in the loaded list, for example after a refresh. Separately, leaving the screen while comments are loading gets reported as a loading error. Deletion should quietly skip entries that are already gone, and cancelled loads should not surface as errors.

In the deletion path of CommentsDelegate, the top-level case looks up the target with indexOfFirst and passes that index straight to removeAt on the ArrayList. When the comment is not in the list, the index is -1 and removeAt throws. The reply case has two failure points. First, `first { target.likes == it.comment.id }` throws NoSuchElementException when the parent node is missing. Second, the replies index goes unchecked in the same way. I switch to firstOrNull so the existing null chain simply ends, and I guard both removals with an index >= 0 check. I prefer this to wrapping the block in a try/catch, because real bugs elsewhere should still surface.

The loading function wraps its work in a runCatching-style block and hands any exception to onError before printing it. That block also catches CancellationException, so a cancelled coroutine gets reported as a failure and does not propagate cancellation. I rethrow it before onError runs, which means importing kotlinx.coroutines.CancellationException. Tests should check three things: deleting a comment that is not in the list, or a reply whose parent is absent, leaves the state unchanged without throwing; cancelling the load never calls onError; and ordinary failures still reach onError.